The download manager and its helpers compare and assign protection types and fragmentation types as bare integers: 2, 3, 4 and 5 for the DRM kinds, and 0 to 4 for how a download is split (none, HLS, Smooth Streaming, manual, DASH). Readers must remember which number means PlayReady or DASH. A wrong digit compiles silently and sends a download down the wrong licence or parsing path. I want every such use across the manager, the player and the Widevine licence handler to read by name, with stored values and runtime behaviour exactly as today.

Today the manager writes protection types as literals. addProtectionType(2) appears wherever a PlayReady header is found. setInstalledProtectionType is called with 2, 3, 4 or 5 once a licence or key step finishes. The licence dispatch switches on case 2, 3, 4 and 5. Fragmentation works the same way: URL sniffing picks 1 for ".M3U8", 2 for "/MANIFEST" without ".MPD", 4 for ".MPD" or a null URL, and 3 when the download is not sliced. Content sniffing flips between 1, 4 and 2 when the playlist body says otherwise. The first-segment protection scan branches on 3, 4 and 1, and the priority sort runs only for type 3. HSSPlayer checks the installed type against 2, 4 and 5 and the fragmentation type against 0. WidevineLicenseHandler installs 5.

The meaning of each number lives only in nearby comments, and some comments disagree in wording with what they describe. Because the values are plain ints, nothing stops a 4 meant as DASH from being passed where a protection type is expected. I want names on HSSDownload: PROTECTION_PR, PROTECTION_AES, PROTECTION_MARLIN and PROTECTION_WIDEVINE, plus FRAGMENTATION_TYPE_NONE, _HLS, _SSM, _MANUAL and _DASH. They must keep the values 2, 3, 4, 5 and 0 through 4.

An enum would give stronger typing, but I rule it out. Several switch statements use these values as case labels, and the values are persisted through saveDownloads. The getters and setters also take and return int across at least three classes. Changing to an enum would alter the stored form and every signature. Static final int constants with literal initializers stay compile-time constants, so the case labels still compile. The change also stays purely textual: no stored download needs migrating, and no caller outside these files has to adapt.

I have to be careful about what not to rename. getSupportedDrmAgents() returns a bitmask, and its tests against 1, 2, 0x10 and 0x68 concern agent capabilities, not protection types. Those stay numeric. The HSSDOWNLOAD_FLAG and CURRENT constants are already named. In the DASH-specific branch that leaves PROTECTION_CHECKED unset, the condition must keep its exact shape: only the literal 4 becomes the DASH name. The same holds for the three-way protection-check branch, where the != HLS test decides whether the scan runs. Operator precedence and the segment.index == 0 checks must not move.

Edge cases are mostly about equivalence. A null main URL must still be typed as DASH. The sliced-with-no-pattern path must still leave the type alone. The Widevine, PlayReady and Marlin PSSH paths must still call addProtectionType with 5, 2 and 4 respectively. The Verimatrix online path must still install 3 before launchStep. In HSSPlayer, the "!= 0" test on fragmentation type must become "!= NONE", with NONE equal to zero. Otherwise playlist-backed playback would look for the pls file on downloads that have none.

A test should pin the constant values themselves: 2, 3, 4 and 5 for the protections, and 0 to 4 for fragmentation. Saved downloads from before must then load and dispatch identically. Beyond that, the checks I would want are these. URL classification should map ".m3u8", "/Manifest", ".mpd" and null to the same numbers as before. A sniffed "#EXTM3U" body should switch a DASH-typed download to HLS. And the licence dispatch should still route an installed type of 5 to the Widevine challenge, and 3 to offline key storage with the key index reset to -1.